Call flashing stops working for good if the first ring comes while the battery is at or below the threshold. Later rings, even after the battery rises, never flash. Also, when the service is destroyed after flashing has been used, its broadcast receiver stays registered and normal teardown is skipped. Both should work reliably.

Today startThread in CallEvent builds nf on the first call whether or not mBattery is above getBattery(), and starts a thread only when it is. If the battery is low at that first ring, nf exists but no thread is running. Every later ring then takes the else branch, which, going by the comment, only clears the stop flag on an object that has no thread. So flashing never comes back. I'll build nf only inside the battery check, next to the thread start. That way nf is non-null only when a thread has really started, and a later ring checks the battery again. This also covers the startup case where mBattery is still 0.

onDestroy has a misplaced else. When nf is non-null it calls nf.stop() but never unregisters receiver and never calls super.onDestroy(). Stopping nf should be optional, and the teardown should run every time.

SMSEvent has the same construction problem and gets the same fix. It also needs a new thread when a finished series is run again.

Tests should check two things. First, a ring with low battery followed by a ring with high battery starts flashing. Second, destroying the service while nf exists still unregisters the receiver.